In the record list, today's start time is supposed to be midnight, but it can land up to 999 ms after midnight. Records made in that first second may be compared against the wrong boundary. startTime should be exactly today at 00:00:00.000 so the day boundary is exact.

setTodayDate takes Calendar.getInstance(), which carries the current wall-clock time. It then zeroes HOUR_OF_DAY, MINUTE and SECOND, but MILLISECOND keeps whatever it held at the moment of the call. So startTime is midnight plus 0–999 ms. Anything that treats startTime as the start of the day is therefore off by that leftover. This probably includes range queries or comparisons elsewhere, which I should check. The fix is to also set MILLISECOND to 0 before calling getTimeInMillis. An alternative would be rounding startTime down to whole seconds afterwards, but that hides the intent and still depends on time zone handling that Calendar already does correctly.

The year/month/day fields read from the same calendar are unaffected. The month +1 conversion stays as it is. The doc comment should now say that startTime is exactly 00:00:00.000 rather than describing the sub-second drift. A test should check that startTime % 1000 == 0 and that it equals a freshly built midnight Calendar for the same date.